The response handler for the interest list is hard to read. Its parameter and locals have generic names like paramObject, localObject, localJSONArray and bool. It also makes two calls whose results are never used: UserInfoParser.getInstance() and fragment.getActivity(). A maintainer reading it cannot easily tell what each value means or whether those calls matter. The handler should read clearly, with names that say what they hold, and no leftover statements. What it does on each response, and the order it does it in, must not change.

Today onResponse casts the response to a JSONObject and reads its "data" array, using an empty array if it is missing. It reads "mc", merges the parsed users into fragment.users, then parses the interests against those users. It calls mAdapter.refresh with a flag that is true for every loadType except 2. After that it switches the layout and scrolls to the top when loadType is 1. Only when data is non-empty does it save the response and bump page. It always saves mc, and it shows the no-data toast only when the adapter already has items and data is empty. Along the way it calls UserInfoParser.getInstance() and fragment.getActivity() and throws both results away.

I plan to rename things for what they are: response, json, data, items, replace. I will call fragment.mAdapter directly instead of holding it in a local, and drop the two discarded calls. UserInfoParser.parse is static, so the getInstance() call is probably there only for side effects. I still need to check that it does no setup parse depends on. fragment.getActivity() has no effect as a bare call. I am deliberately keeping the odd if-assign form of replace. Collapsing it to a single expression would be fine, but the comment already spells out the loadType 2 exception, so keeping both the form and the comment makes the exception easy to see.

The order matters. Users must be merged before Interest.parseList, and the comment on the merge relies on that sequence, so I keep every step where it is. A test should cover several cases: a response without "data", which should be treated as an empty page; loadType 2 versus others, checking the refresh flag; and page and the saved response changing only on non-empty data. It should also check that mc is always saved and that the toast appears only for an empty reply on a non-empty list.